The franchise card test checks only that tapping a photo opens the image viewer with the right photo list and starting position. Nothing checks that the viewer then works. A user who swipes to the next photo should see it, and the title should count forward ("N из 3"). We want the card test to cover this, so that a broken pager or a wrong title is caught and not shipped.

Today the test taps a photo on the card and reads the next started activity. It asserts that this is ImageViewer, that the "Photos" extra holds three entries, and that "Photos_pos" equals the photo's tag. It stops at the intent, so the viewer could fail to page or could show the wrong counter and the test would still pass. I want to keep the existing assertions but store the tag in a local `pos`. Then I build ImageViewer from that same intent with Robolectric and drive its ViewPager (`R.id.pager`) as a user would.

The swipe must not start until the current page shows a real image. Otherwise the pager may not be laid out, and the gesture would prove nothing. So I idle until the ImageView tagged "image#" + pos holds a BitmapDrawable. That relies on the adapter tagging its pages that way, which I still need to confirm. Calling `setCurrentItem` would be easier, but it skips the touch handling, and touch handling is the part that matters. Instead I dispatch ACTION_DOWN at x=250 and a series of ACTION_MOVE steps down to x=50, then ACTION_UP at 50, with increasing event times so the velocity reads as a fling to the left. The assertion is that the title becomes (pos + 2) + " из 3". This probably means the title counts from one, so the page after `pos` is number pos + 2. It also assumes the tapped photo is not the last of the three.